The helper calls the app's screens depend on have vague or clashing names, which makes the code hard to follow. Preference access goes through short generic names, and one screen even uses a different name for the same read. One remote call name covers two unrelated requests, and some utility names do not say what they return. I want every call site, starting with the main activity, to use names that say plainly what each call does. The app must behave exactly as it does now, with the same preference keys, defaults, requests and displayed results.

Right now MainActivity talks to three helpers through names that hide what they do. Preferences go through PreferenceUtils.put, get, remove and setUser. Network calls go through RemoteApiClient.getMenuItems and checkCode, and display strings come from WelcomeUtils.toIconName and getInitials. On their own these read fine, but taken across the project they clash. WebFragment reads preferences with PreferenceUtils.getValue while MainActivity and RemoteApiClient use get for the same lookup-with-default. checkCode is the name of both the token check taking only the token and a different request in SettingsFragment that takes email and token and is used to fill in the settings fields. When one name means two different requests, a reader has to check the argument list to know which endpoint is hit.

The need is naming, not behaviour. I settle on one scheme for each helper. Preferences use putValue, getValueOrDefault, removeValue and saveUser, so the default argument is clear from the name. The token check becomes checkToken, and the settings request becomes getUserSettings. The menu fetch becomes getLeftMenuContent. The icon helper becomes replaceDashesWithUnderscores, which says exactly what happens to the Font Awesome name before the drawable lookup. The initials helper becomes toCombinedInitials.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the change but leave two spellings for each operation, which is the very inconsistency I want gone. Renaming straight through at every call site keeps one vocabulary, and the compiler will point to any call I miss.

The changes inside MainActivity are mechanical, but I keep every argument as it is. The keys "supportPhone", "urls", "external_company", "campus", "fingerprint", "token_copy" and "remoteURL" stay as they are. Changing any of them would silently cut users off from values saved by the current build. Defaults stay the same too. external_company and campus still fall back to false, and supportPhone still falls back to null, which the nearby comment says is expected before the first successful fetch. logout still removes the same four keys and clears the user by passing null, so the login screen sees the same state. The "expired" extra stays as it is. In the menu loop the "SEPARATOR" check and the fa_box_open to fa_comment swap stay the same, so only the icon helper's name changes.

Other files have to follow in step. SettingsFragment, WebFragment and RemoteApiClient all call the same helpers, and WebFragment's getValue reads and the two-argument checkCode need their new names. Related names in the same code also get clearer spellings: the bookmark lookup, the settings error dialog, and the ImageUtils image file and bitmap save and load calls. I also tidy imports so they name their real packages. The bodies of PreferenceUtils, RemoteApiClient, WelcomeUtils and ImageUtils are renamed, not rewritten, and I still need to check that no other caller uses the old names.

A test should pin down that behaviour does not change. getValueOrDefault returns the stored value when a key exists and the given default otherwise, including null and a List default. putValue followed by getValueOrDefault returns the same value for Boolean, String and List. After logout, the four removed keys read back as their defaults and getUser is null. replaceDashesWithUnderscores and toCombinedInitials should give the same output as the old helpers for typical names, including names with several dashes.